On the hospital list screen, tapping the clinic-volume sort arrows turns the arrow icons green or grey, but the reloaded list does not follow the chosen ascending or descending order. Separately, tapping the "展开" (expand) toggle for hospital types before the type list has loaded can crash the screen. Both should work: the list should reload in the direction the user picked, and expand should never crash.

In the clinic-sort click handling, each branch sets the arrow backgrounds and then writes "asc" or "desc" into `clinicsort`, all lowercase. The `initDatas` call that follows passes `clinicSort`, with a capital S. Whatever `clinicsort` refers to, the value sent with the request is `clinicSort`, which these branches never update, so the requested order probably stays whatever it was before the tap. I could change the argument to `clinicsort` instead, but `clinicSort` is the name the request already uses in every branch, so I'll assign to it. It is unclear why two near-identical names exist. I still need to check whether `clinicsort` is read anywhere else and can be removed.

In the `R.id.zkandsq` handler, the "展开" branch calls `typeadapter.setSize(false)` and `notifyDataSetChanged()` unconditionally. If the type data has not arrived yet, `typeadapter` is probably still null, and the tap throws. I'll guard both calls with a null check but still switch the label to "收起", so the toggle stays consistent. When the adapter is created later it should start in its default size. The "收起" branch may touch the adapter too, and it still needs a look for the same guard. Tests should check that tapping the up and down arrows makes `initDatas` receive "asc" and "desc" respectively. They should also check that tapping expand with no adapter changes the label without crashing.